When the notification reply panel is closed, the page's reply and clear-all data still have observers attached, so the dialog stays referenced and keeps reacting to updates after it is gone. Closing the panel should leave nothing observing that data.

In NotificationReplyDialog, messageObserver and clearAllObserver are plain Kotlin function values: a lambda taking NotificationReply? that calls showReplyFor, and one taking Boolean that calls setClearAllVisible. They are probably passed to LiveData's observe and later to removeObserver. A Kotlin function value handed to a Java SAM parameter is wrapped in a fresh Observer at each call site. removeObserver then receives a different object from the one that was registered, finds no match, and the original registration stays.

I will declare both fields as real Observer instances, typed as Observer<NotificationReply?> and Observer<Boolean>, so registration and removal use the same object. I prefer this to rebuilding the wrappers elsewhere or clearing every observer on the data, which could drop unrelated ones. The call sites themselves still need a check. A test should close the panel through dismiss_view, wait for dialogManager.current to be null, and then assert that replyLiveData and clearAllLiveData have no observers.